The drag bridge repeats the drag-source marker string "com.imagebrowser.dragSource=skiagrid" in two places. One copy is passed when a grid drag starts; the other is compared against the local state when drag events arrive. It also passes raw numbers as the drag flags and hard-codes the "lighthouse" log tag. If the two marker copies drift apart, drags started by the app stop being seen as local. The magic numbers also hide what the code means. Behaviour should stay exactly the same while the intent becomes readable.

Right now onDrag decides whether a drag is local by calling HashArrayUtils.areEqual on event.getLocalState() and a string literal. The grid drag-out path passes a second, identical literal as the local state to view.startDragAndDrop. These two literals must match exactly, and nothing enforces it. The same call passes the flags as 1 | 256, and the comment above it has to explain that these are DRAG_FLAG_GLOBAL_URI_READ and DRAG_FLAG_GLOBAL. I'll give the marker a single class constant, MARKER, used at both sites. I'll use the View flag constants by name, so the value stays the same but reads correctly. The log call will use a TAG constant instead of "lighthouse", in line with the tidy-up going on in HostChannel and the other bridges. The (String) cast on ImmutableSets.first(finalNames) is probably redundant, so I can drop it, as long as the generic return type really does give a String. I still need to check that.

Edge cases: drags from other apps have a null local state. areEqual has to keep treating that as not local, and a constant doesn't change that. MARKER and TAG need to be declared on the class with the same values as the old literals, so existing log filters and drags already in progress keep working. A test should confirm two things. A drag started through start() is reported as local by onDrag. A foreign drag with a null local state is not. Together those pin down that the sender and receiver still agree.